The upload-recording screen's result handler, like handlers in many other activities, checks the server response against the bare numbers 2002 and 2001. Readers have to guess what these mean, and copies can drift apart. The shared response codes should be named in one place and used by every screen, with no change in behaviour.

In UploadMyRecordingActivity the handler for message 0 compares httpUploadResult.code with literals. For 2002 it shows the server's dialog text and breaks without finishing. For 2001 it shows the text and then finishes. Any other code finishes silently. The meaning lives only in those numbers. The same pattern appears in RegistrationInfoActivity, MatchInfoActivity, LoginActivity and other activities, so I'm introducing a shared HttpCode class in the http package next to HttpResult. It holds FAILD_DIALOG for 2002 and SUCCESS_DIALOG for 2001. I keep that spelling consistent everywhere, since every call site will use it.

The change is a pure substitution. The constants must equal 2002 and 2001 exactly, and the branch order and the break stay as they are. Every activity handling these codes needs the import, and any remaining literal 2001 or 2002 elsewhere still needs a look. A test should check that the constant values match, and that a 2002 upload result shows the toast without calling finish.